When switching between the front and back camera on the face detection screen, a failure to open the new camera leaves the preview dead. The user is stuck with no camera until leaving the screen. The app should fall back to the camera that was in use and keep detecting faces.

The camera-switch method first checks that mCameraManager is open and previewing. It then clears the face-match state, the torch flag and hasFace. It reads the current facing, stops the preview and closes the driver, and opens the opposite camera before starting preview and face detection again. If anything in that sequence throws an IOException, the catch only prints the stack trace. By then the old driver is already closed, so nothing is running at all.

I want the catch to reopen the driver with the previous facing, using mCameraManager.getmHolder(), then restart the preview and face detection. For that, facing has to be read before the try block so the catch can see it. The recovery can throw too, so it needs its own try/catch; a second failure just gets logged. The cleared flags stay cleared, which matches a freshly opened camera. A test should force openDriver to fail for the new facing and check that the old facing ends up open and previewing.